When an updater finishes, open screens should reload, but the updater base class sends its "data changed" notification through a broadcast helper with unclear names (e1.a_2, a, b). Some other senders also use a different action string from the one screens listen for. Updates should reliably tell every screen to refresh, and the updater base should be usable outside its module.

Today AbstractUpdater is internal and lazily gets a broadcast manager through e1.a_2.a(context). It then calls b(...) with the ACTION_UPDATE_DATE intent. The names are unclear, so I cannot tell from the call that it is a local broadcast. I'll look the manager up with LocalBroadcastManager.getInstance and send the intent with sendBroadcast, so it goes through the same manager BaseFragment registers its receiver on. I'll keep the lookup lazy so nothing is resolved until the first notify. The action string stays exactly "com.talneno.universchedule.fragment.BaseFragment.ACTION_UPDATE_DATE". Some senders, such as FinishWithResultAction and ScheduleUpdateSuccessHandler, still use a com.example prefix, which no receiver matches, so they need the same fix.

I'll drop internal from the class so code outside the module can subclass it. onDataLoaded takes ScheduleUpdater.UpdateSchedulesInteraction instead of UpdateData. That type is probably internal, so the hook itself must become internal to compile. DeleteLessonListener should switch to LocalBroadcastManager as well. A test should check that notifyDateUpdated makes a receiver registered for ACTION_UPDATE_DATE fire.